The exchange page task and its sibling AsyncTask classes extend AsyncTask raw, so doInBackground and onPostExecute take Object and the compiler cannot check parameter or result types. The logging call also needs to use the log service's renamed method for user actions. Typed tasks make misuse visible at compile time and keep the code consistent with the updated logging API.

Right now ExchangePageTask extends raw AsyncTask. doInBackground(Object[]) casts its arguments to Integer[] and hands them to requestExchange. onPostExecute(Object) casts the result to String before calling showResult. Nothing checks that callers pass Integers or that the result is a String. So I parameterise the class as AsyncTask<Integer, Void, String>, with Integer params, no progress type, and a String result. The two overrides then take Integer[] and String. The existing casts become redundant but harmless, so I can leave them. The logging call logPageEvent("E002", page) moves to logUserAction with the same arguments, which follows the rename in the log service.

A similar typing change applies to MarketRebateRecordTask, GetVeriCodeTask, RegisterTask and RebateListTask, and the same logging change applies to MarketRebateRecordTask. Callers that execute these tasks probably need a look to make sure they pass the right types. A compile is the main test. A small check that a page integer reaches the "E002" user-action log would pin down the behaviour.